The shared UI helpers for showing toasts, result dialogs and navigation actions now read as calls on the object they act on, and the funds-password check is now requested as a call rather than read as a property. The main screen still uses the old forms: it passes the fragment and the object side by side to free-standing helpers, and reads the funds-password check as a property. It needs to move to the new forms so it builds again alongside the other screens. Every dialog, navigation and check result must behave exactly as it does today.

Today `MainFragment` wires toasts with `processToastSource(this, viewModel)`. It shows every `ResultDialogFragment` through `show(dialog, this)` and opens transaction details with `launch(action, this)`. For the funds-password gate it reads `viewModel.isSetupFundsPwYet` as a property. That gate appears four times. The recharge click collects it directly, and the withdraw, casino-member and swap clicks reach it through `flatMapConcat`. The other screens already call `processToastSource(viewModel)` and `dialog.show(fragment)`. `UserCenterFragment` also now calls `shareViewModel.isUserVerified()` instead of reading a property. `MainActivity` calls `processToastSource(shareViewModel)`. So the helpers have become receiver-style calls, and the view-model checks have become functions. This file has to follow or it will not compile.

The work is mechanical, but each site needs care. For toasts I drop the explicit fragment argument, since the helper now takes the fragment as its receiver. For dialogs I build the `ResultDialogFragment` and call `.show(this)` on it. Where the constructor ends in a trailing lambda, as in the alert whose button navigates to `action_mainFragment2_to_firstSetUpFundsPasswordFragment`, I wrap the constructor in parentheses before `.show(this)`. That way it is plain that `show` applies to the finished dialog and not to the lambda. `ModifyPhoneNumberFragment` manages without the parentheses, so they are not strictly needed. I still prefer the clearer form for these multi-line calls. For the transaction-detail branches (TRANSFER, VIRTUAL_CURRENCY, both IN_APP_TRANSFER cases, CASH, WEALTH_MANAGEMENT, REWARD_LEVEL_UPGRADE, USER_BUY_VIP_VOUCHER) each call becomes `action.launch(this)`. That also removes any chance of clashing with the coroutine builder named `launch`.

I could keep local copies of the old free-standing helpers to shrink this edit. That would leave two ways of doing the same thing, while the other screens have already moved to the receiver form. Following the shared API is the better path. For `isSetupFundsPwYet` I just add the call parentheses. Each click then asks the view model afresh, probably for a new flow each time. The ordering comments about `flatMapConcat` still hold, because the outer operator has not changed.

One thing I need to check at every site is what `this` refers to. The old calls already passed `this` as the fragment, and I keep the same expression in the same lambdas. So the receiver should still be the fragment and not a coroutine scope. Still, the recharge handler runs inside a click-handling block, and I will confirm that block does not carry a different receiver. In the `when` on trade type, the `else` branch and the two IN_APP_TRANSFER paths using `TransactionListFragmentDirections` keep their current logic. I am changing only the call form and not the chosen actions.

Outside this file, `MainActivity` and the other fragments already use the new forms. Other screens that are not yet converted will need the same treatment. I should search for any leftover two-argument `show(`, `launch(` and `processToastSource(` calls, and for property reads of `isSetupFundsPwYet`.

Tests should pin down behaviour, not syntax. With the funds password not set, tapping recharge, withdraw, casino member or swap should show the ALERT dialog. Its button should go to the funds-password setup screen, and nothing else should happen. With it set, the right destination should open. A `showErrorDialog` emission should still show a FAILED dialog with the "next" button text. Each trade type should open its matching detail screen. Toasts from the view model should still appear, including ones sent before the view exists.